The complications list in DrugsComplicationsAdapter builds each row's text with the app's own StringUtils joiner. We want that text built with Android's standard TextUtils instead, with unchanged output: custom complications first, then the named ones, each space-joined, one space between the two groups.

Right now the adapter sets nameView to StringUtils.join of custom_complication with a space, then a single space, then StringUtils.join of complication_names. That depends on the project's own StringUtils helper. Related screens are moving their joins over to android.text.TextUtils as well, including DrugComplicationsAdapter, RecheckActivity and SelectMedicineActivity. So the import here should become TextUtils too, and the call should switch to TextUtils.join. The argument order flips: TextUtils.join takes the delimiter first and the collection second.

The behaviour has to stay exactly as the comment says: ["a"] plus ["b","c"] gives "a b c". One thing needs checking. TextUtils.join throws on a null collection, and I'm not sure whether StringUtils.join tolerated null, so I still need to look at how those lists get populated. Empty lists still leave the separating space, just as before. A test should fix the "a b c" case and the empty-list output. The create_time line stays as it is.